The area pickers in the profile, shipping address, store, alliance and carrier screens are still wired to the city picker's old listener type. They need to use the wheel widget's city callback, so that picking a province, city and district keeps filling in the area fields the same way as before.

Right now MineDetailsActivity builds its PopupCityListWindow lazily with an anonymous CityPickListener from picker.city.listener. Its onCityPicked callback writes "s,s1,s2" into tvArea and stores province and city from the picked names. Since PopupCityListWindow is moving to the kankan.wheel.widget.WheelCityListener callback, every caller has to implement that interface and its setResult method with the same four String parameters. I'll swap the import and the override and leave the body alone. That keeps the behaviour the same, and the one-time creation means selection state still carries over between openings. I could add an adapter inside PopupCityListWindow that accepts the old type, but that just drags the old picker along.

The same mechanical edit is needed in EditShippingAddressFragment, ModifyChainStoreFragment, the carrier, alliance and store fragments, AddChainStoreFragment, UpdateCompanyFragment, and probably more. Any of them left unconverted will fail to compile. A test should check that a setResult call fills tvArea with the comma-joined names and stores the fields as before.